The home article list has several related faults. If you scroll to the bottom with no network, you get a toast, but paging then stops working even after the connection comes back. When the fragment's view is destroyed and recreated, native ads no longer show, and ad positions left over from the old list still apply. After a pull-to-refresh, earlier ads land at the wrong rows. An article with no URL is opened with the literal text "null". The list should keep paging, keep ads in the right places across refreshes and view recreation, and open articles with an empty URL instead of "null".

Right now the scroll listener probably sets `loadingMore` before it checks the network. When the network is unavailable, the else branch only shows "网络链接异常..." and leaves the flag set. Nothing clears it because no request ever runs, so every later scroll is ignored. I clear `loadingMore` in that else branch. This matches the `loading` handling in the hot-list fragment and the `requesting` handling in the video fragment.

The ad problem after view recreation comes from how the adapter gets `nativeAds`. In `onADLoaded` the list is handed over only when `nativeAds.size() == 0`. That means only the first adapter ever receives it. The fragment keeps `nativeAds` when its view is destroyed, so the new `ArticleListAdapter` built in `onViewCreated` never gets the list. I could remove that size check. But then ads would still be missing until another batch loads. Handing the list over where the adapter is created is simpler, because later batches are appended to the same list object. The size check can stay. Its comment needs rewording so it no longer claims the list reaches the adapter only on the first batch.

`adPositions` also outlives the view. `onDestroyView` already resets `page`, `startId` and `lastTime` so the next view starts again from the first page. The stale ad positions belong to the old list, so I clear them in the same place.

The refresh shift is the next fault. When articles are prepended, every queued position is moved by `ad_row`. But the rows actually inserted on top are the `newItemCount` articles plus the divider row. So the shift should be `newItemCount + 1`. The video fragment has the same fault with `location` versus `refreshCount + 1`, and I fix it the same way. I should check that the divider really is one row in the adapter every time, including when `newItemCount` is zero.

For the URL, `bean.getArt_url() + ""` turns a null into "null". I map null to "". The same pattern shows up in the hot-list and profile fragments, and the profile code explicitly checks for an empty string, so I fix those the same way.

Tests should cover several cases. A no-network scroll followed by a successful scroll should load the next page. A recreated view should show ads from the existing list and start with empty `adPositions`. A refresh of N items should move every queued position by N+1. A null `art_url` should produce an empty string.